The member-centre base fragment calls the list-adapter and status-bar (ImmersionBar) libraries through one-letter names such as `a_2`, `a(...)`, `b(...)` and `c(...)`. These names say nothing about what they do. The same letter even means two things: `c` sets the title bar in one call and finishes the setup in another. This makes the toolbar and grid-click code hard to read and easy to break. The project is moving to the libraries' descriptively named API, and this fragment should use it too. The status-bar colours and the module-click login gate should behave exactly as they do now.

`BaseMeFragmentV4` styles its toolbar in four places. If the app info has no modules, it paints the toolbar black. If `meBgResource` contains "http", it also paints it black. Otherwise it parses the string as a colour, and a malformed colour is caught and falls back to black. Each branch then calls `immersionBar.c(R.id.toolbar).b(flag).c()`. Reading the chain, the first `c` binds the title bar by resource id, `b` chooses dark or light status-bar text, and the final `c` applies it all. Having one letter for two different roles is the clearest sign these names are not worth keeping. The fragment also implements `CommonRecyclerAdapter.a_2<MeModuleV5.ModuleListBean>`, and its callback is `a(int, ModuleListBean)`. The `AdapterView` item-click handler forwards to that callback after a bounds check on `meModule.data.moduleList`.

The sibling code is already moving to readable names. `ABLEBaseFragment` is switching its `a(view).b(...).c()` chains to `titleBar(view).statusBarDarkFont(...).init()`. The grid subclass is moving from `a_2`/`b_2` to `CommonListAdapter`/`ListHolder`. So I map `c(id)` to `titleBar(id)`, `b` to `statusBarDarkFont` and the last `c` to `init`. I replace the interface with `CommonRecyclerAdapter.OnItemClickListener` and rename the callback to `onItemClick`. I considered keeping the short names in this class through some local alias. That would leave the fragment out of step with its parent and with the grid subclass, which probably no longer compile against the old names anyway. A straight rename keeps everything consistent.

One detail needs care. The class already has the four-argument `AdapterView.OnItemClickListener.onItemClick`. The new `onItemClick(int, ModuleListBean)` is a separate overload, so the forwarding call has to pass exactly those two arguments to hit the module handler. Both overloads carry `@Override` for their own interfaces, and the compiler will catch a mismatch. I keep the branch logic, the gray-level flag from `ABLEStaticUtils.getColorGrayLevel` and the try/catch fallback exactly as they are. Only the call names change. I still need to check the other subclasses of `BaseMeFragmentV4` and any other implementers or callers of the old `a_2` callback, since they have to be renamed in the same step.

Since nothing should change at runtime, a test should pin down the current behaviour. With missing modules or an "http" background, the toolbar is black and the status bar has light text. With a valid colour, the toolbar takes that colour and the dark-font flag matches the gray-level result. With a malformed colour, the toolbar falls back to black. Tapping a grid item at a valid position reaches the login gate with the right module. A position at or beyond the list size does nothing.